The shared base class for the formula screens is written against short, unreadable names, such as androidx.f.a.d as the superclass and overrides like a(Context), a(Bundle), w() and e(), instead of the standard AndroidX Fragment and AppCompat API. Nobody can tell which lifecycle callback each method is, and the class does not line up with the documented library. I want it to build against the real androidx.fragment and appcompat classes with their proper names, and to behave exactly as it does now, so the formula screens and their subclasses stay maintainable.

Today the base class extends androidx.f.a.d. It overrides a(Context) to read colours from p(), a(Bundle) to call d(true), and a(View, Bundle) to set the title. It overrides w() and e() to show an interstitial through InterstitialManager.getInstance(m()). It sets the title by casting o() to androidx.appcompat.app.e, calling b() and then ab.a(...). From where each is called, these map onto Fragment.onAttach, onCreate, onViewCreated, onResume and onDestroy, and onto getResources, setHasOptionsMenu, getContext, getActivity, AppCompatActivity.getSupportActionBar and ActionBar.setTitle. I rename them one for one. I keep the ordering as it is: colours load in onAttach before anything builds the title, the ad call comes before super.onResume() in onResume and after super.onDestroy() in onDestroy, and the ab null check stays.

I could wrap the old names in a thin adapter layer, but that keeps the opaque vocabulary and doubles the surface. Extending androidx.fragment.app.Fragment directly is simpler, and the subclasses can then use the same names. Those subclasses have to move in the same step. Their @Override methods named a(...) would no longer override anything, so they would fail to compile or simply never be called. CircleFragment, FunctionValuesFragment and the EnterAngleDialog/DialogFragment side all need the same renaming. Any other subclass, and the menu override in CircleFragment, still needs a look.

The cast in updateActionBarTitle still assumes an AppCompatActivity host, and I only update the comment to use the readable name. A test should pin down a few things. The colour fields must be filled from the resources after attach. The fragment must report that it has an options menu after onCreate. After onViewCreated, the support action bar title must equal the parsed getHtmlTitle(). The interstitial manager must be asked to show an ad on resume and again on destroy.